Sharing a question to Douban breaks when the question's link, text or image URL contains characters such as &, ?, spaces or Chinese text. The share page then gets truncated or garbled parameters. The Douban share should carry the full link, title and image intact.

In the share callback, the Douban branch builds a share-service URL by appending share.url, share.content and share.image as the href, name and image query parameters. It then opens that URL in X5WebViewActivity. The values go in raw. A share link that already has its own query string splits into extra parameters at its &. Content with spaces or reserved characters is also misread, so the share page can show a cut-off title or point at the wrong link.

The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before concatenating. The & and = separators between parameters stay unencoded. A helper or Uri builder would work too, but encoding the three values inline is the smallest change and matches the existing string-building style. I still need to check whether any of these fields can be null, since URLEncoder.encode would then throw. A test should confirm that a url with its own query and Chinese content round-trip intact.